When a video's progress tick is scheduled again for the same key while an earlier one is still waiting (for example after a pause or a rebuffer), both end up firing, so progress listeners get duplicate ticks. Each key should produce exactly one live tick at a time.

Today scheduleTick removes the existing entry from tasks and calls executor.remove with that entry's callback. But the executor was handed a PostScheduledTask, not that callback, so the removal probably misses and the old PostScheduledTask stays queued. When it runs, it looks up tasks[taskId] by key alone, finds the new ScheduledTask, and runs its callback. The new PostScheduledTask runs it too, so one key ticks twice. One obvious fix is to keep the PostScheduledTask and remove that from the executor. But even that misses a run that has already left the executor and been posted to uiExecutor. So I give PostScheduledTask the ScheduledTask it was made for, and only run the callback if tasks[taskId] is still that same object (===). A replaced or removed task then does nothing. The ProgressStore comments must say that stale runs now skip themselves.

The test should build a playing Player stub and a store, and call scheduleTick twice for one key. It then waits for the first tick and a bit longer, and removes the key so later reschedules stop. It should find exactly one tick.